The text description a cross-reference section builds for its directory lists its entries starting from the wrong position. It counts from the base offset rather than from the section's own start value. Because of this, the printed positions disagree with where the entries actually are, which misleads anyone debugging a directory's layout.

When the description isn't the short type-name form, the method fills a StringBuffer by walking entries with a running value `_ts`. That value starts at `baseOffset+2`, so the walk begins from the base offset. The value it should start from is `major`. The `+2` stays, probably to step past a leading count, so I only change the starting field to `major+2`. The loop and the short branch stay as they are. A test should build a section whose `major` differs from `baseOffset` and check that the first listed entry's position comes out as `major+2`. Sections where the two fields are equal should print the same as today.

I also want names for the fields that locate a directory's image data: strips, tiles, or a JPEG stream. I'm defining KEY_START and KEY_END for records 273 and 279, KEY_ALT_START and KEY_ALT_END for 324 and 325, and KEY_RANGE_START and KEY_RANGE_END for 513 and 514. They are private static finals taken from EntryTable6, so code in this class can refer to these pairs by role rather than by bare record numbers. Which code should use them still needs a look.